The Koin start test resolves every definition of the seven modules but only catches exceptions thrown during resolution itself. Work the resolved instances kick off, such as view model intents or flow collectors, can fail afterwards on the main looper or on another thread, and the test still passes. The test should also fail when any of that started work throws. Every such error should show up in the same failure report, with the thread it came from.

Today koinResolvesEveryDefinitionOfTheSevenModules walks the instance registry, resolves each binding once and adds to a plain failures list whatever the resolution itself throws. Anything an instance schedules, like a view model's init intent or a collector posted to the main looper or run on a background dispatcher, either never runs before the assertions (Robolectric's main looper is paused) or dies in an uncaught exception that nobody records. So a definition that resolves cleanly but blows up as soon as it starts working slips through. I'll install one uncaught-exception handler, both as the JVM default and on the current thread, that appends "in <thread name>: <exception>" to the failures. Then I'll drain the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting, so posted work actually runs inside the test.

Because other threads now write to failures, it has to become a Collections.synchronizedList. The import for Collections probably already exists and still needs a check. I save the previous default and thread handlers and restore them after idling, so later tests don't inherit this handler. The restore isn't in a finally, so a throw from idle() would leave the handler installed. I'll accept that here, since a throw from idle() already fails the test on its own. Work that is still running on other threads when the looper is drained may report too late to be counted. That is an accepted gap.